The shared suspend-lambda class that several view models launch is named `b0_2`, which tells a reader nothing about what it is. It should carry a descriptive name wherever it is declared, imported and used, so the view model code reads clearly. Behaviour must not change.

Right now the settings screen's `linkTelegram` launches `b0_2(this@SettingsViewModel, null, 6).invoke(this)` inside `viewModelScope`. The devices, auth and payment view models do the same thing with their own mode numbers. `b0_2` is a `suspend (Any?) -> Any?` implementation that switches on an integer `mode`. Its name is unclear, so anyone reading a view model has to open the class to learn what the call does. I'm renaming it to `SuspendBlockLambda`. The name says what the class is, and the mode-based dispatch stays exactly as it is. Splitting each mode into its own named lambda would be more invasive, and it would risk changing behaviour, so I'm not doing that here.

A rename has to reach every reference at once. That means the class declaration and its private constructor, plus the import and call site in each of the four view models. It also includes the `IllegalStateException` message for an unknown mode, which embeds the class name. The arguments passed in (mode 6 here, and `this` as the invoke argument) stay identical. A test should confirm the project still compiles, and that `linkTelegram` still reaches mode 6 behaviour. It could also check that an unknown mode reports the new name. Other references to the class outside these files are probably none, but a project-wide search is still worth a look.